The focus traversal helpers in AppUtils (getFocusState, the child walk that follows it, and visitAncestors) declare the nodes they walk as modifier elements. These walks read node-level properties such as kindSet, aggregateChildKindSet, child, delegate and isAttached, and they check for FocusTargetNode and DelegateChainNode, which are nodes. Elements are only the declarative descriptions that produce those nodes, so the types do not match what the code does, and the file does not resolve or type-check as it stands. The walks should be typed against modifier nodes so the file compiles and the focus-state refresh works.

Right now the three traversal routines in AppUtils keep their cursors, delegate pointers and branch stacks as UiModifier.Element, or GrowableArray of nullable UiModifier.Element. But every operation on those variables is a node operation. They test bits in kindSet (0x400 for focus targets, 0x1000 for focus state nodes), check aggregateChildKindSet to skip subtrees, follow child and delegate links, and check isAttached before visiting. They also assign from focusStateNode.node() and focusTargetNode.node and test with "is FocusTargetNode", "is FocusStateNode" and "is DelegateChainNode". Those are all Modifier.Node concepts. An Element is the immutable description that creates a node, and it carries none of that chain state.

So the cause is one wrong type choice, repeated everywhere. The file also has no import that binds UiModifier, even though every declaration uses the alias. I need to add an import of androidx.compose.ui.Modifier under the name UiModifier so the alias resolves. I'm also bringing in androidx.compose.ui.node.NodeChain as ModifierChain. That is probably for code elsewhere in the file that names the chain type, such as layoutNode.nodes, whose head visitAncestors reads. I should check where it is referenced before I settle on it.

I could try to keep Element and cast at each use, or write extension accessors that map an element to its node. Neither makes sense here. The values really are nodes: they come from node(), child, delegate and the layout node's chain, and they are stored back into the same variables. Casting would only hide the mismatch and add failure points that can't be justified. The clean fix is to change the declared type at each site: the local cursors (node, child, current, c, start), the delegate variables, the GrowableArray element types, and the arrayOfNulls initial buffers of 16. Control flow, bit masks and branching stay exactly as they are. Only the static types change.

There are edge cases to keep straight. Each delegate scan treats the first matching delegate specially: it replaces the cursor. From the second match on, the cursor and each further match go onto the branch stack and the cursor is cleared. That logic depends on null checks on the cursor, so the nullable Node? type has to stay nullable, and the lazily created branch array must still accept nulls. In the child walk, child!! on the value popped from the stack keeps its current meaning. The unattached checks still throw IllegalStateException with the same messages. In visitAncestors, start is non-null and current is nullable, which matches how the loop walks upward.

NodeTraversal.addChildren and NodeTraversal.requireLayoutNode, plus any helpers in other files, probably declare Modifier.Element in their signatures too. I need to make sure GrowableArray's element type and addChildren's stack parameter agree on Node. Otherwise the stack passed from the child walk won't type-check. The I1() call on FocusTargetNode and applyFocusState on FocusStateNode are unaffected by this retyping.

A test should build a small hierarchy. Include a focus state node whose subtree holds a FocusTargetNode reached through a DelegateChainNode with at least two delegates matching 0x400, so the branch-stack path actually runs. Then assert that getFocusState returns that target's status. A second test should call visitAncestors from a target nested under two layout nodes and check that each intermediate focus state node gets applyFocusState with the recomputed value. It should also check that the walk stops at the next 0x400 node. Finally, a test should confirm that calling either routine on a detached node throws the expected IllegalStateException.